The short-video feed screen no longer builds against the rest of the module. It still calls the old names for the playback-position store, the feed state, the overlay components and the screen-on effect. It also reads a host configuration object that this app does not have. The feed should work with the module's current components and state, with the same behaviour as before. The upload entry stays shown, liked state and loading come from the current model, and the interrupted page is restored. Until then the feed, and everything that opens it, cannot ship.

The feed composable and its private FeedPage still use an older set of names. They keep the screen awake with ScreenVisibilityEffect. They read and record the interrupted page through PlaybackPositionStoreHolder.get().interrupted?.page and markInterrupted. The spinner is gated on state.isLoading. Liked status is looked up in state.likedIds by the stringified bizId. Stream signatures are refreshed via state::refreshPSign, and state.handlePageChange is asked whether to skip a page. The UI pieces used are PlaybackIndicator, ProgressSeekBar, DramaEntryChip and DramaOverlay. On top of that, showUpload comes from HostConfig.current(), and there is no host config in this app.

None of these lines up with what the module now provides, so the fix is to rewire the file rather than add compatibility shims. The store is reached through getStore(). Its interruption is read with getInterruption()?.pageIndex and written with captureInterruption. I use that in all three places: the initial page, the visibility log, and the hide/show branch. That way saving and restoring stay symmetric. Going through a wrapper that keeps the old names would only hide the mismatch and leave two vocabularies for the same store.

For the upload entry, HostConfig has nothing to read here, and the existing fallback was already true. So I hardcode showUpload to true, drop the import, and note in the comment that this app has no host config. That keeps the empty-state hint unchanged. The spinner condition moves to state.refreshing while still requiring an empty list, so a reload with items on screen does not blank the feed. Liked status now comes straight from item.isLiked. That drops the string-conversion lookup in favour of data the item already carries.

The signature refresher needs care. state::resignFor returns a nullable String, so FeedPage's refreshSign parameter type becomes suspend (String, Long) -> String?. Whatever inside FeedPage or its player wiring consumes that result has to handle null. That still needs a look, because a null passed into a URL would surface as a playback error instead of a clean retry. The gate check keeps its role: gateCheck(index) returning true returns early from the LaunchedEffect, skipping the load-more and preload steps that follow.

The component swaps keep their call shapes. LongPressSpeedZone takes the handle, a modifier and, in the second use, the indicatorShowing callback. SeekOverlay still reports seeking so the info overlay hides while dragging. DramaCollectionRow still takes the item and a click lambda. DramaOverlayHost still takes item, isActive and playerHandle. I should confirm their parameter orders match, since the speed zone and the seek overlay are called positionally here. The clamping of a restored page into the current list, the loop flag on the last item, and the release of the player pool on hide all stay as they are.

A test should pin down a few things. A page captured while hidden is the one scrolled back to on becoming visible, clamped into the list. The spinner appears only when refreshing with no items. A page where gateCheck returns true triggers no load-more or preload. The like icon follows item.isLiked. The empty state always shows the upload hint. A null from resignFor should not crash the active page.